The splash-ad view model imports AndroidSchedulers and Single from the app's own cn.rensatix.app package rather than RxJava. Those local types should stop being used for Rx scheduling. The class should build and behave as before, using RxJava's standard main-thread scheduler.

This splash view model in the launch feature gets AndroidSchedulers and Single from cn.rensatix.app, next to the io.reactivex.Observable it already uses. Other files are making the same move in this change. They drop cn.rensatix.app.AndroidSchedulers and cn.rensatix.app.Single and import io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.Single instead. UseCase now returns Observable<R> where it used to return ApiFlow<R>. So the app-level Rx aliases are probably being retired, and every caller has to point at RxJava directly. Swapping the imports is the smallest fix. Keeping the local names as typealiases would leave two ways to spell the same thing.

In this file I only add AndroidSchedulers from RxAndroid. The Single import goes without a replacement, which suggests the class no longer refers to Single at all. I still need to confirm that nothing in the body uses it. Calls like observeOn(AndroidSchedulers.mainThread()) should resolve to the RxAndroid scheduler unchanged. A compile of the module is the main check. A test could confirm the splash LiveData still gets its value on the main scheduler.